The error callbacks on `ClientObserver` are being renamed. The device name modify service still overrides the old method names, so it breaks against the updated observer. Its failure handling needs to follow the new callback names so that errors keep reaching the service's logic.

Right now the anonymous `ClientObserver<ChangeDeviceNameBean>` in the device name modify service overrides `onOtherError(String)` and `onResponseError(int, String)`. The response-error one folds the code and info into one "errorCode = … , errorInfo = …" text and logs it. The observer's callbacks are moving to `logError` and `onServerError` with the same parameters. That probably means the `@Override` annotations here no longer match anything and compilation fails. If the base kept non-abstract defaults instead, these handlers would silently never run, which is worse.

I'm renaming the overrides in place rather than adding a bridging layer. `RxServiceQueryCallback` and `DevicePasswordQueryServiceImpl` are being moved to the same names, and one naming across all subclasses is simpler than adapters. The method bodies stay as they are, including the log labels "[query][onOtherError]" and "[query][onResponseError]". That keeps existing log searches working, though the labels now differ from the method names. Other subclasses of `ClientObserver` still need a look for the old names. A test should trigger a server error and a non-server error on the name-change call and check that each path runs and produces its formatted message.